On the order detail screen, tapping the pay button on an unpaid order that uses online payment does nothing. Only offline-payment orders react, with a dialog. Online orders should open the pay screen with the order's amount and identifiers, the same as from the order list, so users can pay from the detail view.

In OrderDetailActivity the tv_go_pay click only handles payment_line "offline", where it shows OutLinePaySuccessDialog with the final amount and order number. Any other payment_line falls through silently, so an online order's pay button is dead. The order list probably already opens OrderPayActivity, so I'll branch on "online" explicitly and build the same intent here. It carries price, order_bn, order_id and type "online". I won't use a bare else, because an unexpected payment_line value should stay inert rather than open the pay screen. The price goes through Double.valueOf on getFinal_amount, which renders a whole amount with a trailing ".0". That should match what the pay screen expects, but it's worth checking against the list's intent. An amount that doesn't parse would throw.

For the test I'll extend cancelNeedsAReason in OrdersTest. Order 1 is unpaid and online. Clicking tv_go_pay should start OrderPayActivity with price "190.0" and order_id "1". Then the existing cancel-reason checks run unchanged.